SkillEditActivity's upload failure callback names its request and response types with unclear identifiers, u5d8c and u5d8e. These should be the standard okhttp3 Request and Response types, so the callback matches ErrorCallback's real signature, reads clearly, and stays consistent with the other screens using the same callback.

Right now the activity imports u5e6e.u5d8c and u5e6e.u5d8e. The anonymous ErrorCallback inside the request that uses addParams and bindUntilDestroy overrides onFailure with those types. Its body takes the "data" value from the JSON body and puts it in skillPic. If the body is not JSON, it only prints the error and leaves skillPic as it was. The type names are unclear. ErrorCallback probably declares onFailure with okhttp3 Request and Response, and ServerCodeHandler and several reward, bottle and voice screens are moving to those same types. If the signatures don't match, the @Override will not compile.

The fix is small: swap the two imports for okhttp3.Request and okhttp3.Response, and change the onFailure parameter types to match. I'll use explicit imports rather than a wildcard. The parsing logic stays exactly as it is. A test should check two things: a failure body with a "data" value sets skillPic, and a body that isn't JSON leaves skillPic unchanged.